Redeeming a valid referral code from the share screen adds the 100,000 chips to the stored balance and shows the bonus dialog, but the chip count on the Dashboard does not reliably show the new balance. The Dashboard should always show the updated chips after a successful redemption, so players see their reward without restarting or reopening anything.

Today `ShareActivity` builds its own `referralHandler` in `onCreate`. In `onResume` it registers that handler and itself with `dataManager.sessionManager` through `setHandler` and `setActivity(this, null)`. The handler only reacts to message 1066, and only to show the `please_enter_valid_code` toast when `sc` is not 1. The comment says `NetworkManager` already stores the chips and shows the bonus dialog for an accepted code. So this screen adds little of its own. Its real effect is to take over the session's single handler and activity slot from whatever screen set them before. Probably that is the Dashboard. Its handler then never sees the accepted 1066 reply and never refreshes `txtUserChips`, even though the stored chips are correct.

The fix I want is for this screen to stop registering with the session at all. I will drop the handler, the `onResume` override, and the `Handler` and JSON imports that go with them. I prefer this to swapping the Dashboard's handler back in later, because a save-and-restore between screens is easy to get wrong. The cost is that this screen no longer shows a toast for a refused code. Whether that feedback is raised elsewhere needs a look. The test should keep the empty-code error check and the stored balance of chips + 100000. It should also wait until the Dashboard's `txtUserChips` equals `formatAmount(chips + 100000)`. The wrong-code toast step comes out of this test, since this screen no longer raises that toast.